The traveller-count handlers in RoundClickListener call a helper named `d_2.x` to dismiss the soft keyboard. The name says nothing about what the helper does, so readers have to open it to find out. The same helper class also provides date formatting and day arithmetic under single-letter names. The wanted outcome is descriptive names for these helpers, with every call site reading clearly and behaving exactly as it does today.

In the two traveller-count branches of RoundClickListener, one of them the default case, the code does three things in order. It clears focus on `travellerNum`, calls `com.bumptech.glide.d_2.x` with the fragment's context and that field, and then reads the text. The comment there says focus is cleared and the helper runs before reading. EditorActionListener uses the helper the same way: it clears focus and then calls it on IME_ACTION_DONE. So `x` hides the keyboard. In the same class, `p` turns a stored date into the displayed text, and `r(3, depDate)` derives a return date. The root problem is naming only; the helpers work correctly.

I'd rename the class to DeviceUtils and the methods to hideKeyboard, toShownDate and addDays. The alternative would be a thin wrapper beside `d_2`, but that would leave two names for one thing. These call sites use the fully qualified name, so only the name itself changes and there is no import to touch. Every other caller has to move in the same step, including EditorActionListener, OneWayClickListener, RoundDtDialogClickListener and RoundTripObserver. Any remaining `d_2` reference would break the build. Behaviour must not change: the arguments are the same, focus is still cleared first, and the empty-text early return stays. A test should check that tapping the count buttons still hides the keyboard and updates the count as before.